The binding classes' constructors take their first argument under the vague name `obj`, which says nothing about what it is. It should carry a descriptive name across these bindings, so readers can tell what gets forwarded to the base class without tracing the superclass.

TabbedActionBinding's constructor takes `Object obj, View view` and then its views. It forwards `obj` to `super(obj, view, 0)`, and the comment says zero is the count of bindable variables. That first argument is the binding component, but the name `obj` hides this. Sibling classes such as TabbedPagerBinding, ActionBinding, DialogBinding and OpBidBinding have the same pattern, so I am renaming the parameter to `bindingComponent` in all of them rather than in this file alone.

This is a rename of a parameter only. The parameter order, the types and the super call arguments stay as they are, and so do the field assignments. Callers pass arguments by position, so no call site needs to change. In ActionButtonRowBinding, whose base takes `(0, view, component)`, I also update the comment that mentions the old name. The build should compile unchanged, and existing layout inflation tests should keep passing. No new behavior needs pinning.